The remember blocks in the personal settings screen compare the slot value against Holders.DEFAULT as the "nothing remembered yet" marker. The same marker is used, under several differently typed locals, across other composables in the project. That ties every call site to one internal holder and its concrete type. Those types are not even consistent: EmptyValue in some places, ZipCacheHelper or EmptyMarker in others. The screen should instead test for an empty slot against the composer's own published empty sentinel. Remembered callbacks, stake text, resume handlers and save-enabled state must keep being created and reused exactly as they are now.

Right now each remember site in PersonalSettingsScreenKt reads composerImpl.rememberedValue() and checks it against Holders.DEFAULT. Some sites first store that value in a local typed EmptyValue. Affected are the click dispatcher keyed on the dirty bits, the stake text seeded from the stake argument, the ResumeHandler keyed on the controller, the per-flag SwitchLambda2, and the save-enabled state created once. The decision logic itself is sound. The problem is where the sentinel comes from. Holders.DEFAULT is an implementation holder, and the declared types differ from file to file for what should be one value. That suggests the reference is fragile rather than a stable contract.

The composer already exposes the canonical empty marker through Composer.Companion.getEmpty(), so I'll compare against that. Locals that hold it become Object, since the only thing done with them is a reference-equality check. I'll keep the existing structure: the `changed || value == empty` conditions, the non-short-circuit `|` in the flag key, and the replace groups all stay as they are. That way the only behavioural question is whether the two sentinels are the same instance. Adding a new typed wrapper would just recreate the inconsistency. The same swap has to happen in the other composables that use Holders.DEFAULT, such as BetBuilderStatisticsComponents, ComposeSwitchLambda, FontFamilyResolver and the various content lambdas. Any remaining users of Holders.DEFAULT still need a look, since leaving one behind means two different sentinels are mixed in use.

The edge case that matters is first composition. The composer must hand back exactly the object returned by getEmpty(), or every remember will either rebuild on every pass or never initialise. A test should pin this down. On first composition each block creates its value, and an unchanged recomposition returns the same instance. The stake text should survive recomposition when the stake is unchanged and re-seed when it changes. The save-enabled state should start enabled and persist.